In the MIDlet class GloftMPL3, the static field that holds the GameState instance is called "loader". The name is misleading, because the object is the game's main state/canvas and not a loader. Rename it so the lifecycle code says what it holds.

GloftMPL3 creates a single GameState in its constructor and keeps it in a private static field named loader. startApp calls init() on it when it is non-null. destroyApp checks it before opening a pending SceneOps.url whose length is over 2, then nulls it after notifyDestroyed. Nothing in these uses does any loading, so the name suggests a different role from what the object plays. Since GameState is probably the canvas that drives the game, gameCanvas fits better. The field is private, so other files cannot reach it by name. A plain rename within this class is enough, and no wider refactor is called for.

The other changes in this pass rename SpriteSheet members from moduleCount and buildModule to paletteCount and buildPaletteImages. They sit alongside this rename but are separate from it. No behaviour should change. A test should confirm that startApp still calls init() once on the instance built in the constructor. It should also confirm that destroyApp still opens the URL only under the same guard and clears the field afterward.